Leaving a lesson screen doesn't clean up after itself. Clips started there can keep playing after the screen is gone, and the screen's ad view and media players are never freed. Closing the screen should silence its audio and release those resources.

LessonActivity holds twenty-eight MediaPlayer fields, mpes_1 through mpes_28, plus an adView. It has no onDestroy, so when the activity goes away nothing stops or frees them. A clip can go on playing with no UI left to stop it, and the native player and ad resources stay alive until they are collected. The nearby screens are probably built the same way, and they need the same fix.

I'll override onDestroy, call adView.destroy(), then loop over an array of all twenty-eight players and call release() on each one that is not null, before calling super.onDestroy(). A player may never have been created, so the null check matters. release() also stops playback, so I don't need a separate stop() call. I'll use a plain array rather than refactoring the fields into a collection, to keep the change small and match the other activities. A test should check that a playing clip goes silent once the activity is finished and destroyed, and that destroying the activity without creating every player doesn't crash.